The sort-list helpers for dynamic groups go by mismatched names. The manager turns its pc, cloud and local SN lists into strings and back through helpers whose names do not pair up. The upload client and the group operation code reach the manager through accessors and short, unclear method names that do not match what the manager offers. This makes it hard to follow how pc_sort_key is written and read back. I want one clear, paired naming for turning sort lists into strings and back, used the same way everywhere, without changing any behaviour.

Today DynamicGroupManager goes through DynamicGroupUtils for every sort-list conversion. parseDynamicGroupInfo reads the cached pc_sort_key with parseSortList. The save path writes it with toSortString. getCloudSortStr, getLocalSortStr and getPcSortStr also call toSortString. The removal check in the sync loop rebuilds the string from pcSortList and looks for each group's hex SN in it. The two paths that rebuild the lists from the remaining groups call getSnList. The upload client already calls an encodeSortList in DynamicGroupUtils, so the code probably has two names for closely related encoding work. That is the confusion I want to end.

The fix I want is naming only. Writing a sort list becomes encodeSortList, reading it back becomes decodeSortList, and building the SN order from a group list becomes getGroupSortList. Each call site in the manager then reads as one half of a visible pair. The comment on the save path that tells readers how the string is read back must name decodeSortList, or it will point at a method that no longer exists. I am not changing what any of these calls do. That includes the once-per-group rebuild in the removal check and the local-then-cloud order of pcSortList. Any question about that logic needs its own look.

I could keep the old names and add the new ones as aliases. That only keeps both vocabularies alive, and the mismatch is the problem. A rename everywhere is cleaner, and the compiler will show every caller I miss. The helper bodies in DynamicGroupUtils still need a look. The existing encodeSortList must give the same string toSortString gives today for the same list. If the two differ in separator or in how they handle an empty list, merging them would quietly change what is stored under pc_sort_key and what gets uploaded. I need to confirm that before I collapse them.

Other code has to move with this. StockGroupUploadClient should build its sort value from getLocalSortStr and getCloudSortStr. It should encode getCloudSortList and getLocalSortList directly, rather than the manager's group lists. That needs checking: encoding SN lists must give the same text the old group-list calls gave. DynamicGroupOperation should use getInstance and the descriptive names containsQuery, addNewGroup, uploadGroupWithSort and getGroupsFromManager in place of the single-letter calls D, d, X and u. Its comments that mention the old names need the same update. Other callers of the old DynamicGroupUtils names still need a search across the project.

Tests should cover the round trip. Encoding a list and decoding the result should give back the same SNs in the same order, including an empty list. getPcSortStr, getLocalSortStr and getCloudSortStr should return the same strings they do now for a fixed set of lists. Saving and then running parseDynamicGroupInfo should restore pcSortList unchanged. After the two rebuild paths, pcSortList should still be the local SNs followed by the cloud SNs. And the strings the upload client builds for one manager state should match what it sends today.